SystemAdapter, which lists system messages, extends the recycler library's adapter and view-holder types through names like `e`, `m`, `p()`, `a(...)`, `e(View)`, `g(View)`, `h(View)` and `r()`. Nobody can tell from these what each override is for, whether it is the footer, the bound item holder or the item data list. They also need to match the library's real public API, which uses descriptive names. The adapter should extend and override the library by its real, readable names, with the same behaviour: same layout, same binding, and the same link-opening on click.

Today SystemAdapter extends a class imported as `e` and its ViewHolder extends `m`. It overrides `p()` to return `R.layout.item_system`, and `a(m, Object, int)` to cast and hand off to `bindItem`. It also overrides `e(View)` and `h(View)`, which call `createViewHolder`, and `g(View)`, which calls `createBoundViewHolder`. The click listener on `relaSystemCheck` reads the item with `r().get(holder.getAdapterPosition())`. If the item's `getLink_url()` is non-empty, it opens HtmlActivity. When the app holds a token, it appends `"?token=" + token`; otherwise it uses the bare URL.

The problem is the names. It is unclear why they are single letters, and they do not line up with the library's documented members. So the `@Override` methods are hard to check against the base class, and any reader has to guess what `e(View)` or `r()` means. I want every reference to use the library's own identifiers. The base class is `quickAdapter.easyRegularAdapter` and the holder is `UltimateRecyclerviewViewHolder`. The overrides become `getNormalLayoutResId`, `withBindHolder`, `newFooterHolder`, `newBindHolder` and `getViewHolder`, and the data list is read through `getObjects()`.

I could instead put a small base class of my own between the library and the adapters to translate the names. That would leave the unclear names in place under a second layer. Renaming in place keeps the override chain direct, and `@Override` lets the compiler check each mapping.

The main risk is a wrong mapping that still compiles. Several of these methods share the signature `(View)` and return a view holder. Mixing up footer, header, bind and plain holders would type-check but build the wrong holder for a row type. So I map each one with care. In this adapter `e(View)` becomes `newFooterHolder`, `g(View)` becomes `newBindHolder`, and `h(View)` becomes `getViewHolder`. The sibling adapters use the same pattern, so the same renames are applied in TopicArticlesAdapter, MyNewsSendAdapter and MyNewsGetAdapter. Other adapters probably need the same treatment, and I still need to look through the rest of the project for remaining imports of `f.e` or `m`.

A test should first confirm that the module builds against the library with these overrides in place. On behaviour, the normal row should inflate `item_system`. Tapping an item with a link and no token should start HtmlActivity with the bare URL. With a token, the URL should have `?token=` plus the token appended. An item with an empty link should do nothing on tap. The footer row should still get the holder from `createViewHolder`.